The JPEG conversion method in PhotoActivity is harder to read than it needs to be. It uses terse names like `bm` and `fis`, and it declares the input stream as null before assigning it on a separate line. Tidy it up for readability without changing its behavior or return values.

Right now `convertToJpg` declares `InputStream fis = null`, then assigns it from the content resolver's `openInputStream` on a later line. It decodes the stream into `bm` with `BitmapFactory.decodeStream`, closes the stream if it is non-null, and returns false when decoding yields null. It then compresses to JPEG at quality 75 inside a try-with-resources on the output stream, flushing only when compression succeeds. The short names and the split declaration add noise without adding anything.

I am renaming `bm` to `bitmap` and `fis` to `inputStream`, and initializing `inputStream` where it is declared. I'm keeping `bitmap` initialized to null outside the try, since code further down in the method may still refer to it. I considered moving the input stream into try-with-resources too, but that changes when the stream is closed, so it goes beyond a rename. The null check before `close()` stays. Nothing outside the method changes. This is purely cosmetic, so existing behavior should hold: true on a successful write, false on a failed decode.